The drawer beside the browser never shows the videos I have downloaded, and it does not update when a download starts, progresses or finishes while the app is open. I want the drawer to list downloaded videos as soon as the screen opens and to refresh on its own when a download completes, so people can find their videos without restarting the app.

Right now onCreate opens the DataHelper but, in the lines I am working in, never fills the drawer list from it; wiring the list and its adapter probably happens later or not at all, so the drawer starts empty. refresh() is also wrong: it reassigns the videos field and calls notifyDataSetChanged, but the adapter still holds the old list object, so nothing changes on screen. Instead of keeping one shared list and mutating it in place, I will clear the adapter and addAll the fresh query result, which avoids relying on identity of the list. onResume does nothing beyond super, so the activity never hears the DownloadService broadcasts and refresh is never triggered.

I will find the drawer_layout and left_drawer views in onCreate, load getDownloadedVideos into a VideoListAdapter with the video_item layout, and register the existing receiver in onResume for the start, progress and finish actions. I still need to check that onPause unregisters it, otherwise resuming twice leaks or double-registers. On the service side, a missing file should still count as completed so the finish path runs. A test should run a real download against a local server and assert the drawer row appears, and check that a not-found URL leaves the list unchanged.